In MainActivityTest, the back() helper calls onBackPressed() directly. That call is deprecated and skips the path a real back press takes, so it may bypass back-handling logic the activity relies on. Tests should simulate back the way a user or system actually delivers it.

Right now back() in MainActivityTest calls activity.onBackPressed(). That jumps straight into one callback and skips the key dispatch a real back press goes through. onBackPressed is deprecated in recent Android versions. The activity probably handles back through a dispatcher callback, or through key handling in dispatchKeyEvent or onKeyDown. A test that calls onBackPressed directly can then miss real behaviour, or pass for the wrong reason. I'd rather drive the activity with input, not reach into one lifecycle method.

So back() will send a KEYCODE_BACK KeyEvent through activity.dispatchKeyEvent: ACTION_DOWN, then ACTION_UP. Both are needed, because the framework usually triggers back on key up after a tracked down. Sending only one would likely do nothing. This needs a KeyEvent import. Every test that calls back() stays as it is. They should still check toolbar visibility and navigation after back. Any test that fails now shows a real difference between what happens on a true key event and on a direct onBackPressed call.